VideoHelper cleans article titles with HtmlTextFormatter.clean from markup.html.text before they reach Html.fromHtml. The codebase is moving off that unclear helper. Other binders such as ArticleBinder are switching their title cleanup to jsoup. Video and article list items should render titles the same way as the rest of the app, on a dependency the project actually relies on.

In both bindVideoItem and bindArticleItem, VideoHelper passes item.getTitle() through HtmlTextFormatter.clean(title, true). It hands the result to Html.fromHtml and sets it on holder.titles. The only import from markup.html.text is that formatter, and it is unclear what it does beyond entity handling. ArticleBinder is moving the same pattern to org.jsoup.parser.Parser.unescapeEntities(title, true). Doing the same here keeps every list item consistent and lets the odd import go.

I import Parser directly instead of using the fully qualified name inline as ArticleBinder does. Only the call changes, and the Html.fromHtml step stays. The second argument "true" probably means attribute-mode unescaping in jsoup, which handles bare ampersands more conservatively. Titles with tags still go to Html.fromHtml unchanged. A null title probably fails in both old and new code, but I still need to confirm jsoup's behaviour on null. I also need to check that jsoup is a declared dependency and that nothing else still imports HtmlTextFormatter. A test should bind an Article whose title has entities like &amp;amp; and &amp;quot; and check that holder.titles shows the plain characters for both binders.